Hidden sale pages have no test coverage. These are pages reached by a short code rather than a numeric id, which is how their shared links and CMS cards open them. The existing product-page tests only open pages by salePageId, so nothing checks that a code resolves to the right product page. I want a test that opens a hidden sale page by one of the stub shop's codes, the same way the app's links and cards do. It should confirm the page shows that product's title and price, so a break in the code lookup or in the route gets caught.

Today ProductPageActivityTest opens sale pages through SkuDialogTest.openProductPage with an integer salePageId. It then waits until the decor view shows the expected text. The hidden-sale-page path works differently. CoroutineUtils.createHiddenSalePageByCode builds a route from a code string. As an ActivityRoute, its onAttach starts the page from a host activity. None of that is exercised. I need a new test that goes through that factory rather than through openProductPage. Otherwise the code-to-page step is never tested.

The stub server's data probably has a catalog.codes object that maps codes to sale page ids. I take its first entry and find the product in server.shop.productList() whose salePageId equals the entry's value. I compare the JsonElements with equals, not by parsing, so a number matches a number. I call AnalyticsEvents.init on the application before attaching the route, since starting the page probably logs an event and would fail without it. I build a plain Activity with Robolectric to act as host and cast the route to ActivityRoute to call onAttach. I then read the next started intent from shadowOf(host). SkuDialogTest.start turns that intent into the real page activity.

The assertion waits with SkuDialogTest.waitFor until the page shows both the product's title and its price. The title alone might appear in a list or a placeholder. Matching the price as well pins down that the right product's data loaded. The failure message includes the code and server.requests, so a wrong or missing request is visible when it fails. The code and the product both come from the stub data, not hard-coded values. The catalog.codes data itself probably needs adding or checking in the stub server.